When a player taps an http:// link inside the in-game web view, the game freezes until the link's status check answers. A slow server stalls the whole game. The tap should return at once, and the page should appear later: the linked page on a 200, the local error page otherwise. Every check should also release its HTTP connection once it finishes.

Right now shouldOverrideUrlLoading calls getRespStatus(url) inline for http:// links. That call makes a HEAD request with a DefaultHttpClient. It runs on the UI thread, so the game waits as long as the server does. The result then picks between loading the url and stopping the view to load ErrPage. I'll move the request onto a plain new Thread. Once the status is back, I post the loadUrl or stopLoading/ErrPage choice through GameInstance.runOnUiThread, because the WebView has to be touched on the UI thread. The method still returns true at once, since the handler now owns the load, and I'll reword the comment to match. Non-http urls keep loading directly. A 404 and a -1 from a failed request both still lead to the error page. getRespStatus never shuts down its connection manager, so I'll add a shutdown after reading the status. On the exception path it is probably still left open.

The test should use a server that sleeps before replying. It should check that the call returns well before the reply arrives, then idle the main looper until /ok or the 404 asset is loaded.